Deselecting an object on the column selection page leaves the hidden selectedObjectNames list malformed. Removing the first or only entry leaves a stray leading comma, or just commas. The list should stay a clean comma-separated string after any removal, because later steps depend on its contents.

The removal script finds the schema element's offset o in selectedObjectNames. It keeps the text before it as tmpstr, using substring(0, o - 1), which also drops the separator just before the element. It then checks whether tmpstr ends in a comma. But it reads charAt(tmpstr.length), which is one past the end and always returns an empty string. So the test always passes and a comma is always appended, even when tmpstr is empty because the element came first. The result starts with ",". If the element was also the last one, tmpstr2 is empty too, and the value becomes two commas.

I want to fix both the check and its guard rather than rewrite the removal. The check should read the real last character, at tmpstr.length - 1, and run only when tmpstr is non-empty. The branch that appends a trailing comma when tmpstr2 is empty should also require a non-empty tmpstr. Otherwise removing the sole entry falls into the existing else path, which probably just joins the two pieces. Tests should cover removing the first, a middle, the last and the only element, and check the exact resulting string each time.